The click handler for several dialogs no longer matches the rest of the app. The dialog class it casts to, the fragment's field and accessor for its controller, and the app-wide accessors for preferences and event tracking now go by different names elsewhere. As a result, this handler no longer builds against them. It needs to use the current names while behaving exactly as it does now. The device-info dialog refreshes and then closes. The suggestion dialog clears its open flag and then closes. The ad-request dialog records the preference and the event only when its checkbox is ticked, and closes either way.

This `ClickHandler` switches on a case and casts `target` and `arg` to concrete types, checking each with `Checks.checkParameter` against a decoded name. In the `DeviceInfoFragment` case it casts `arg` to the dialog type, calls `refresh()` through `fragment.host.getController()`, and then dismisses. In the `SuggestionAdapter` case it sets `isDialogOpen` to false before dismissing. In the `AdRequestContext` case, if the `MaterialCheckBox` is checked, it writes `true` under a decoded key into preferences obtained from `AppServices.get()` and tracks a decoded event name with a null first argument. It dismisses the dialog regardless.

The problem is only naming. The surrounding code now exposes these things differently: the dialog type is `AlertDialog2`, the fragment reaches its runtime through `ap.getRuntime()`, and the app singleton is `AppState`, with `getEncryptedPrefs` and `getFirebaseAnalytics().logEvent`. Neighbouring classes such as `SessionTokenProvider` and `TimeoutSupplier` are being moved to their renamed members in the same way. I could keep the old names alive with forwarding shims. However, that would leave two vocabularies for the same objects. I would rather point every call site at the current names and keep the decoded keys, the control flow and the dismiss calls exactly as they are.

A few things need checking. The casts still assign into `BaseDialog`, so `AlertDialog2` must be a subtype of it. I also need to confirm that `getEncryptedPrefs` returns the same store for the same decoded name that the old preferences accessor did; otherwise the ticked flag would be written somewhere other code never reads. Likewise, `logEvent` should accept a null first argument the way `track` did. A test should pin down four things: every case dismisses its dialog, the device-info case calls `refresh` once, the suggestion case leaves `isDialogOpen` false, and the flag and event are recorded only when the checkbox is checked.